BottomTabView reads its XML attributes (icon size, icon tint, label mode, label color, label size) by bare numeric positions, and a comment is the only thing saying which number means which attribute. If the attribute set is reordered or gains an entry, the view can quietly pick up the wrong value, for example a color read as a size, with no build error. Each attribute should be read by its own name so that styling stays correct when the declared attributes change. Defaults and on-screen behavior must stay exactly as they are. The tab animation code should also get clearer variable names.

The constructor gets the typed array from com.model.s.launcher.R.styleable.BottomTabView and then reads it by literal index. It reads the label mode at 2 (default 0), the icon size at 0 (default 30dp), the label size at 4 (default 14sp), the icon tint at 1 and the label color at 3. If no label color list is present, it calls getColor on index 3 with a default of 0xFF7276FE and builds a two-entry state list: the selected state first, then the empty state last, because the empty state matches everything. The only link between those numbers and the attributes is the comment above them.

That is the real problem. The position of an attribute inside the styleable array comes from how the build generates that array, not from anything in this class. Adding, removing or renaming an attribute in the BottomTabView declaration can move entries, and the hard-coded numbers would then read the wrong ones without any warning. The generated constants exist so that callers never depend on those positions. So I'm switching every read to R.styleable.BottomTabView_labelMode, BottomTabView_iconSize, BottomTabView_textSize, BottomTabView_iconTint and BottomTabView_textColor, and I'm dropping the index comment because it becomes redundant. The code passes the fully qualified styleable to obtainStyledAttributes but uses the short R for the index constants. I need to check that the short R resolves to the same com.model.s.launcher.R in this file and that the attribute names really are textSize and textColor for the label, not something like labelSize. Otherwise the code either won't compile or will point at a different resource class.

Nothing about the values should change. The 30dp and 14sp defaults, the 0xFF7276FE fallback and the ordering of the state list all stay as they are. The fallback getColor call has to use the same textColor constant as the getColorStateList call just above it, so both read the same attribute. I'm keeping that pairing rather than merging the two reads, because merging would change behavior and goes beyond this cleanup.

While I'm in this class, the tab-switch animation names its four PropertyValuesHolder objects holder through holder4, which hides which icon and which axis each one drives. I'm renaming them scaleInX and scaleInY for the newly selected icon, which scales from 1 through 0.8 and 1.3 to 1.2 over 400ms, and scaleOutX and scaleOutY for the previous icon, which scales from 1.2 back to 1 over 300ms. That last animator is still only built when lastIndex is 0 or more. TabAnimationListener gets the same treatment: its constructor parameters i and i2 become newIndex and oldIndex and are assigned through this. The argument order stays the same, so callers don't change.

A test should inflate BottomTabView from XML with each attribute set to a different value and check that iconSize, labelSize, labelMode, iconTint and labelColor each hold their own value. A second case with no attributes should confirm the 30dp and 14sp defaults and a label color list that gives 0xFF7276FE when selected and gray otherwise. Ideally there is also a check that selecting a tab still leaves the new icon at a scale of 1.2 and brings the previous one back to 1.